The yes and no buttons in the card payment limits binding start their coroutine work through a static default-argument launcher, the view model's raw dispatcher field and one dedicated continuation class per click. The other bindings are moving to the view models' public API. This binding should do the same, so the click handlers keep working once those helper classes and fields are no longer accessible.

Right now onClick handles id 1 and id 2 the same way. It reads this.viewModel and drops the click when it is null. Otherwise it calls BaseViewModel.launch$default with the view model scope and the view model's dispatcher field, three nulls and a false. It wraps the work in a PublicFunctionYesClicked or PublicFunctionNoClicked instance, and it passes the mask 30 to mark the defaulted parameters. That ties the binding to generated bridge classes and to a bare field. Sibling bindings are already switching to getters such as getDispatcher() and to executeIn with a lambda. So I route both branches through executeIn, read the dispatcher through getDispatcher(), and pass a lambda that calls yesClicked or noClicked with the continuation it gets.

I could keep calling launch$default and only swap the dispatcher access. But the two continuation classes and their imports would still have to stay, so I drop them. The null guard has to stay exactly as it is. I also keep the false flag and the three null arguments in the same positions, because those are the values the old call passed explicitly. What I still need to check is that executeIn's own defaults behave like the old mask of 30. A test should pin that a click with id 1 reaches yesClicked, a click with id 2 reaches noClicked, and a null view model does nothing.